The composable lambdas still type their receivers with the project's local scope classes: `layout.ButtonScope`, `layout.TabScope`, `layout.RowScope`, `layout.ColumnScope` and `RowScopeImpl`. They should use the standard Compose foundation `RowScope` and `ColumnScope`, so the lambdas match what `Button`, `Tab` and `Row` actually hand them.

Right now `ButtonIconLambda.invoke` casts its first argument to `layout.ButtonScope` and then null-checks it as the receiver. The Material3 `Button` content slot probably passes a foundation `RowScope`. If so, the cast is the wrong type, and it only works as long as the local class exists and matches. The fix here is just to import `androidx.compose.foundation.layout.RowScope` and cast to it. I keep the variable name `buttonScope`, and the null check and the composer/int handling stay the same.

The same swap has to go into several other places. In `LibraryTabLambda`, the Button case becomes `RowScope` and the Tab case becomes `ColumnScope`. The plain `layout.RowScope` imports in other files change too. In `ReaderScreenContent`, `RowScopeImpl.INSTANCE` becomes `RowScopeInstance.INSTANCE`, which is needed so that `weight` resolves against the foundation row scope. Any leftover references to the `layout.*` scopes still need to be found. A test should run the button and tab content lambdas inside real composables and check that no ClassCastException is thrown.